The application class schedules two daily alarms. The morning one has a descriptive method name, but the evening one is called sendAlarmEveryday2, which says nothing about when it fires. Give it a name that matches its 17:00 schedule so the pair reads consistently and is easier to maintain.

In SDApp's startup path, right after resetting the "alarm_w" preference, two daily broadcasts are scheduled: sendMorningAlarmEveryday and sendAlarmEveryday2. Per its doc comment, the second follows the morning scheme but fires at 17:00:00.000 with action "testalarm1". The numeric suffix hides that difference, so anyone reading the call site has to open the method to learn it is the evening alarm. I'll rename it sendEveningAlarmEveryday to mirror its sibling.

This is purely a rename. The body, including the AlarmManager lookup and the Calendar setup, stays untouched, so scheduling behaviour cannot change. The method is private, so the only caller to update is the one in the startup code, and other files should not be affected. I'm not renaming the "testalarm1" action as well: its receiver is probably matched by that string elsewhere, and it needs a separate look. A test isn't really warranted. Compiling and confirming the 17:00 broadcast still fires is enough.